The category tree adapter decides whether a row is highlighted by checking whether the selected id appears among a category's child ids, or among the ids of its child categories. These membership checks go through a small helper class named CollectionSearch, which duplicates a standard Kotlin collections function the adapter already uses for sizing lists. The project is moving off such one-off helpers. The wanted outcome is that the adapter relies on the standard collection utilities, and that phone and tablet rows are selected exactly as they are today.

Today both the tablet and the phone branches of CategoryTreeAdapter ask CollectionSearch.contains whether this.selectedId is in category.getChildIds(). If it is not, and the category's own id also does not match, each branch builds a list of child category ids and asks the same helper again. The tablet branch starts unselected and sets tabletSelected to true on a match. The phone branch starts selected and clears phoneSelected when nothing matches. The adapter already calls CollectionsKt.collectionSizeOrDefault, so the Kotlin collections class is already in reach here.

I plan to replace all four CollectionSearch.contains calls with CollectionsKt.contains, leaving the arguments and the surrounding conditions alone. That beats rewriting the checks as calls to Iterable methods, which would bring casts and a different behaviour when selectedId is null. The one thing to confirm is that CollectionsKt.contains treats a null element the same way CollectionSearch did. selectedId can be null, and contains on an Iterable that holds no nulls should return false for it. Other files are being moved off similar helpers, such as ViewExtensions to ViewUtils, and gaining imports, so this fits a wider cleanup. I still need to check whether CollectionSearch has any other callers before anyone deletes it.

A test should pin the selection outcome for both layouts in four cases: the category's own id is selected, a direct child id is selected, a child category's id is selected, and nothing or null is selected. Phone and tablet should agree in every case.